The collected-item screen shows "Item Count:" with a value from a local named `discoveredItems`. That value is the size of every known item in the client cache, not a count of discovered ones. The name misleads readers, so it should say what the value actually is. What the screen displays must stay exactly the same.

In `extractRenderState` the screen reads `ClientKnownItemsCache.getItems().size()` into a local called `discoveredItems`. It then draws it under the label "Item Count:", below the border-size line. The label is accurate but the variable name is not. Nothing filters the list by discovery, so the name suggests a meaning the value does not have. It also clashes with the grid widget's `discoveredItems` parameter, which really is a set of discovered items. I'll rename the local to `itemCount`. That matches the label and keeps the rendered text, positions and colours unchanged. I'll leave the value itself alone, since changing what is counted would be a behaviour change.

In the same spirit, `CollectedItemGridWidget`'s constructor parameter `tooltip` goes to the superclass as its message, so I'll rename it to `message`. Both renames stay inside their own scope, and callers pass arguments by position, so no other code needs to change. No new test is needed. A manual check that the screen still shows the same border size and item count is enough.